The emotion panel in EmotionFragment asks FragmentFactory for its page with the bare number 2. Nobody reading that call can tell which emoji set it means. If the numbering inside the factory changes, the call would quietly load the wrong set. The request should name the cloud emoji set it actually wants, so the intent is plain and stays in step with the factory.

Right now replaceFragment gets the single page for the pager by calling FragmentFactory.getSingleFactoryInstance().getFragment(2). It casts the result to EmotiomComplateFragment, adds it to fragments and builds a NoHorizontalScrollerVPAdapter around the list. The trouble is the literal 2. It only works if the factory's internal mapping happens to treat 2 as the cloud set. Nothing at this call site ties the number to that meaning.

I'll put a named type constant, EMOTION_CLOUD_TYPE, in EmotionUtils, which already sits alongside the emotion keyboard classes. Then I'll pass that constant here instead of the number. I'm choosing EmotionUtils rather than a private constant in this fragment because the factory and any other callers can use the same name. That way the value has one source. The constant probably has to keep the value 2 so that behaviour doesn't change, and I still need to check what FragmentFactory.getFragment branches on and make it compare against the same constant. The cast to EmotiomComplateFragment stays, so the factory has to keep returning that type for this key. A simple check is to verify that the pager still shows the cloud emoji page after this change.